Two tests in MaintenTest open zhangwei's repair order form the same way, in four lines each. They log in, open the maintenance entry from the grid, tap the 报修 button, follow to AddMaintenActivity and wait until the repair department shows 工程部. Both tests need the same form, so if that path changes it has to be fixed twice, and every new form test would copy it again. Tests that start from the order form should share one way of reaching it, and each test should state only what it checks.

Right now aWorkOrderIsRaisedWithAVoiceNoteAndAPhotoForTheRepairerPicked and theOrderFormShowsItsMessagesAndDropsAVoiceNote each repeat the same setup. They log in as zhangwei with zw123456, open R.string.tool_mainten through AppDriver.openEntry on R.id.grid_view, tap R.string.title_repair, cast follow() to AddMaintenActivity, and pump until tv_repair_dep reads "工程部". That copy-paste is the only problem. The behaviour being tested is fine.

I'll move that sequence into a static helper that returns the AddMaintenActivity once the departments have loaded. Both tests then start from it. I'm making it static and package-visible, not private, because other test classes in the package may well want the same form. AccountTest.pickWhenShown already gets used across classes in this way. The helper keeps the pumpUntil wait on "工程部", since the form isn't usable before the departments arrive. A bare follow() would race the load.

One cost: the first test used that wait as its check that the first repair department is preselected. Once the wait lives in the helper, that claim isn't visible in the test anymore. So I'll add an explicit assertEquals("工程部", ...) on tv_repair_dep next to the existing comment, ahead of the phone check for 13800000001. The helper's wait ensures this passes by the time the assertion runs, but the test still states the behaviour it pins down. The second test makes no such claim, so it just calls the helper. Everything after the setup in both tests stays as it is.